The color picker dialog shows or hides its image view and secondary color line through a helper whose class and method names say nothing about what it does. Readers have to open the helper to learn this. The call sites should read clearly, with behavior unchanged.

Right now the dialog calls `com.bumptech.glide.e_2.h` twice. The first call passes the image view with `!isDarkTheme`. The second passes `lineColorPicker2` with `this.isDarkTheme`. `h` sets `VISIBLE` when the flag is true and `GONE` otherwise. The names `e_2` and `h` are unclear, and the file's comments have to make up for that. Its siblings `g`, `q`, `b`, `c` and `f` have the same problem.

I could inline `setVisibility` here, but the helper is shared. `FileDialog`, `SecurityDialog`, `AppLockActivity` and a Kotlin runnable all call into it. So I'm renaming the class to `ViewHelpers` and each method to what it does, with `h` becoming `beVisibleIf`. Every caller has to change at once, including the imports and fully qualified references. The calls here stay fully qualified; only the names change. A test should pin down that true maps to `VISIBLE` and false to `GONE`, not `INVISIBLE`. It should also check that in dark theme the image view is gone and the secondary picker is shown.